The submit handler in ServiceItemActivity collects the selected services into a local JSON array whose name, servicesPise, is unclear and misleading to anyone reading the order-building code. It should get a plain, descriptive name so the submit flow is easy to follow. This is part of a wider naming cleanup across the app. What gets sent to the server must stay exactly the same, including the "Servieces" key.

The submit method builds one JSONArray and fills it in three branches. The first branch adds a service with "Amount" 0. The other two are inside the else path: one adds a service with both "Amount" and "PayAmount" set to 0, and the other takes "PayAmount" from businessService.getPayAmount(). After that, the method checks whether the array has more than zero entries. If it does, it wraps the array in an order object with ComID, ValidateCode and ActiveCode, places it under "Servieces", and passes the order string to sendOrder. At the end it prints the array. The local name servicesPise is unclear and says nothing about what the array holds, so I am renaming it to serviceArray everywhere it appears in this method.

It is a purely local variable, so the rename has no effect beyond this method. I am deliberately leaving the "Servieces" key spelled as it is. That string is part of the payload the server reads, and correcting it would change the request format, not just the naming. Nothing else in the method's behaviour moves: the empty-array check, the order fields and the final print all stay as they are. A test, if one is added, should check that submitting the same selections still produces the same order JSON, with identical keys and values under "Servieces", and that an empty selection still sends nothing.